The scrolling list widget is still called ScrollableList2. That name is vague and carries a leftover "2" suffix. The widget lazily asks an item provider for rows, so it should be renamed VirtualList. GuideView and every other caller, provider and row widget that refers to it need updating to keep the build compiling.

GuideView holds its program list as a ScrollableList2 field and constructs it with margins 0, 0. It configures bounds and ProgramRow as the item class. Its anonymous GuideAdapter implements getItem and getCount with a ScrollableList2 parameter. Those signatures have to match ItemProvider, whose methods take the list type. So once the class is renamed, the field, the constructor call and both adapter overrides must name VirtualList, or the overrides stop implementing the interface. A plain rename is all that is needed. I'm not introducing a subclass or a deprecated alias, because two names for one widget would keep the confusion alive.

Other places change with it: ItemProvider, ClickHandler.onPointer, the handleMessage overrides in DefaultSizeWidget and its subclasses such as ProgramRow, TextPanel, InfoPanel and ItemBrowserScreen, and DownloadScreen. Any remaining references elsewhere still need a search. Behaviour must stay identical, including getCount returning 1 for an empty entries vector. A build plus a quick guide-list check should confirm nothing is left unrenamed.